On a circle's home, the "today's chat" ticker gets taller every time the user comes back from the chat room. Each time the home reloads, it appends the room's latest lines to the ticker, and the ticker seems to grow to fit them, pushing the rest of the page down. It should behave like a ticker: a fixed window that scrolls through the room's most recent lines. Its height should stay the same no matter how many times the user enters and leaves the room. Otherwise the home page's layout drifts with normal use.

When the circle home resumes, it reloads and adds the room's last lines to the adapter of the `auto_recycler` list. Nothing I know of trims those lines or caps the view. The list is probably sized to wrap its content, so every extra item makes it taller. The adapter growing is expected, because the ticker is meant to keep cycling through recent chat. The view growing is the bug. I want to keep the appending behaviour and fix only the view's height to a window of lines.

I could clear the adapter on each reload so the count stays flat. That would hide the symptom, but it would change what the ticker shows and would still tie height to item count. A fixed visible window matches what the ticker is for: it keeps its height regardless of how many lines sit behind it. I still need to look at how the ticker's layout and its auto-scrolling adapter are set up before choosing where to pin the height.

The test should follow the real path. I sign in, open circle 101's home, and wait for "参与话题". Then I bind the router, tap through to the room, wait for the input to enable, and send "北向资金今天净流出". I confirm that text appears in the room's list. After that I pause and resume the home twice. Each time I wait until the ticker's item count exceeds what it was before, which proves lines really were appended, and then record the ticker's height. The two heights must be equal.

Measured heights only mean something with real layout. So the test pins a screen size with the `w360dp-h640dp-xhdpi` qualifiers and uses native graphics mode. I also take a screenshot on each pass so the ticker can be inspected visually. Comparing the first reload against the second, rather than against the initial load, avoids depending on how many lines the very first fetch returns. It also catches growth that only shows once more lines accumulate.